The setup screen's tests do more than they need to and lean on a hand-written helper. The individualization test toggles the switch off and back on, checking the stored flag in between, when one toggle already shows that the setting is saved and a refresh is broadcast. The dialog helper walks the view tree by hand and clicks the first text view whose text matches, which could be a title or message rather than the button. The tests should stay short, each pin one behaviour, click the dialog's actual button, and match the sibling activity tests.

Today the individualization test registers a receiver for "DATA_IS_BEGIN_RESOURCE" and clicks switch_individualization. It asserts that the stored INDIVIDUALIZATION flag is false before the main looper is idled, then clicks again, idles, and expects the flag true and two refreshes. The second click only lands if nothing from the first click is still pending. The tearDown comment says ButterKnife re-enables clicks through a posted task, so this probably holds only by chance. One click, then an idle, then checking that the flag is false and that the count is exactly 1 proves the same thing: the preference is written and one refresh goes out. It no longer depends on back-to-back clicks.

The clickText helper uses a private recursive find. It returns the first TextView whose text equals the string exactly. A dialog lays out its title and content before its buttons, so if a button's text also appears earlier, the helper would click the wrong view. I would rather use the framework's own lookup. I'll collect every view under the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then click the last one, which is the button because buttons come after title and content.

That lookup matches by contained text and ignores case, so it is looser than the old equality test. Taking the last match handles the usual overlap, where the message repeats the button's wording. When nothing matches, the call now fails with an index error instead of a null pointer. Either way the test fails loudly. The new code needs an ArrayList import, and the TextView import may become unused, which still needs a look. The helper's comment should say why the last match is the one clicked.

The other activity tests share the same tearDown comment and the same dialog helper. I'll reword the tearDown comment the same way everywhere so the suite reads consistently, and give the helper the same shape wherever it lives. No production code changes, so the tests only need to keep pinning the one stored flag, the single refresh, and clicks on the real dialog buttons.